The socket KP8 device screen pulls in wrapper classes for status-bar setup, logging and view bindings. Sibling device screens use different wrappers for the same jobs, so the code is hard to follow and drifts apart. The KP8 screen should call the shared third-party libraries directly: a translucent status bar behind the toolbar image, and debug-level logging of the RSSI value. It should also use the binding classes from the same packages as the other device screens. Visible behaviour must not change.

Right now `ActivityDeviceSocketKP8` makes the status bar translucent in `onToolbarReady` by calling `ActivityNavigator.setStatusBarColor(this, 0, null)`. It logs RSSI in two places with `Logger.log("onStart " + ...)`: once when the status node has an "rssi" field, and once in the handler that also calls `signalHelper.showSignal` with the RSSI value. The KP7C3 and time-list binding classes are imported from `signal` and `layoutbinding`. Other device activities are moving the same way. KD7P1, the base socket activity and the water heater K4C1 now call `StatusBarUtil.setTranslucentForImageView` and `com.orhanobut.logger.Logger.d`, and they import `ActivityDeviceSensorKP7C3Binding` from `layouts`. KP8 should match them rather than keep its own wrapper names.

I am choosing the library calls over keeping a local wrapper, because a wrapper is exactly what split the screens apart. The arguments stay as they are: alpha 0 and a null view. I will switch the `ActivityTimeListBinding` import to `databinding`. That package still needs a check to confirm the class actually lives there with the same constructor and fields. The "onStart" message text stays the same; only the log level becomes explicit debug. There is no logic change here, so a test only needs to confirm that the activity compiles and starts. Both the status branch with "rssi" present and the branch without it should still show or hide the signal views as before.